The mission screens' shared view model is called MissionsViewModel2. That name says nothing about its role and reads like a leftover copy. It should carry a name that says it backs the missions landing flow, used the same way everywhere it is referenced, so that readers and future changes are not confused.

Today MissionActivity gets its activity-scoped view model through ViewModelProviderHelper with MissionsViewModel2::class.java. MissionTabsFragment, MissionListFragment, MissionsFragment and MilestonePillsSheet ask for the same class against the host activity, so they all share one instance. The claim helpers (ClaimMissionLambda, ClaimMilestoneLambda, ClaimSuccessCollector, ShowLoadingLambda and the error and loading lambdas) take it as a constructor argument. The "2" suffix suggests a second version but gives no purpose. I want a name that describes the role: MissionsLandingViewModel.

This is a pure rename. No behaviour changes. The class declaration and its qualified this@ reference in claimMission are updated, and every import, property type, constructor parameter and class literal follows. In this activity only the import and the lazy getViewModel call change. Because every caller uses the same class literal, the provider lookup key stays consistent and the sharing across fragments holds. I still need to search for references in the files not yet touched, such as XML, reflection or string keys. A build, plus a check that the fragments still get the same instance, covers it.